The accessor for the active refraction session is being renamed across the project, from `getCurrent()` to `getInstance()`. The pick-criteria widget still uses the old name, so it has to follow along. Otherwise it stops compiling and the trace-based pick criteria can no longer reach the hybrid shift data.

In the pick-criteria widget there are two branches guarded by `traceRadio.isSelected()`. Each one fetches the `HybridShiftApplier` through `RefractionSession.getCurrent()`. Each then bails out when `getDelayTimeList()` is empty: one returns 0, and the other drops into its own error branch. The session class is switching its accessor to `getInstance()`, and callers such as `TraceExporter`, `DelayTimePanel`, `TracePickDialog` and the column dialogs are moving with it. The old name probably won't exist afterward, so this widget has to be updated too or the build breaks.

The fix is only a rename at both call sites. The empty-list checks and everything else in those branches stay as they are. I'm not adding a shim that keeps `getCurrent()` alive, because the rename is meant to replace the old name everywhere, not leave two names for the same thing. A test would only need to confirm that the trace-radio path still gets the same shift applier and still handles an empty delay list the way it does now.